The download worker's target file is not created properly. After an existing file is deleted, the code calls createNewFile on the directory instead of the file. Also, when the server reports no or unknown content length, the progress calculation can divide by zero. Downloads should produce the intended file and report progress without crashing.

In BaseDownLoadWork, two file-preparation paths do the same thing. If the target file exists, they force-delete it, then call createNewFile on dirFile rather than on file, and return file. So the directory object gets the create call, and the deleted target is not recreated before it is returned. I call createNewFile on file in both places, which is what the surrounding code clearly intends. I keep the delete-then-create pattern as it is.

In the progress loop, currentProgress is computed as current * 100 / length. The existing comment explains that the multiplication is done in long before the int cast. If length is zero, probably because the response has no usable content length, this division throws an ArithmeticException and the download fails. I guard it so that any length not greater than zero reports 0 progress. This also covers a negative length. A test should cover a zero-length response and check that the file exists after re-download.